Rename the fields of the media comment binding class so they match the view IDs the layout uses now. The Lottie view becomes animationView, the constraint layout becomes group, and the image view becomes container. Code that refers to these views must keep compiling and keep working.

Right now MediaCommentBinding exposes three views as mediaPlayer (LottieAnimationView), mediaContainer (ConstraintLayout) and mediaCover (ImageView). Its protected constructor takes them in that order, followed by mediaTitle. The layout IDs these bindings stand for have probably been renamed alongside related bindings. For example, CommentMediaBinding and CommentMediaBinding2 now expose tvBuyOption, and CommentItemBinding4 exposes ivVideo and tvPurchased. So these field names are now stale. I rename the fields and the constructor parameters to animationView, group and container. The types and parameter order stay the same, and mediaTitle keeps its name.

Keeping the order means the subclass ReviewHelpfulBinding can still pass bindings[3], bindings[0], bindings[1] and bindings[2] unchanged. Its body does need updating: setTag(null) goes on group and container, and the helpful-state drawable lookup and setBackground call use container instead of mediaCover. Other callers of the old names still need a look. A compile-level check, plus a test that the helpful icon still appears on the image view, pins this down.